When the main tab screen is opened through a deep link that asks for a specific tab, that tab comes back after every resume. Someone who switches to another tab and then returns from a screen they opened is moved back to the deep-linked tab. The requested tab should be selected once, and after that the user's own tab choice should stay in place.

TabMainActivity calls selectTabFromIntent on every resume. It reads the "tabIndex" extra from getIntent(), which onNewIntent replaces, so a new index also reaches an instance that is already running. Nothing ever removes that extra. So whenever the user comes back from a child screen, the pager jumps back to the tab the link asked for. The fix is to remove the extra right after reading it into pendingTabIndex. Then a later resume reads -1, and the existing bounds check leaves the pager alone. Re-delivery through onNewIntent still works because it brings a fresh intent. I also need to update the method's doc comment, which currently says the extra is never removed.

The test opens the activity with tabIndex 3 and checks that the pager shows item 3. It then taps tab_index and opens the "科普教育" entry. It finishes that screen, follows the main activity back through resume, and checks that the pager stays on item 0 rather than snapping back to 3.